PushTest's setup points the SDK at the stub server by writing URL_ROTATOR_RESULTS into the "sdkinfo" preferences, then signs in. The SDK facade lives on across tests, so it may never read those URLs and may still hold an earlier test's session. The push tests should start from a clean, signed-out SDK that talks to the stub server, so results do not depend on test order.

Today the setup writes the stub URLs for apiVp, authSx, apiSx, apiLite and apiFirewall into the "sdkinfo" preferences, registers LOGIN on the StubServer and calls authorizeWithLogin through KSFacade. KSFacade is a singleton. Once another test in the same JVM has started it, it has probably already read its configuration, so writing preferences afterwards likely changes nothing. Its request transport may also still carry another test's auth data, so the login here can run against an old session or send requests to the wrong host. The shared app host setup has the same problem. It gets the same fix: re-init the SDK, then clear auth.

I want to re-run the SDK initialization after the preferences are written, using SdkInitializer.init with the application and a KSDefaultStringProvider, and then call clearAuthData on the transport before signing in. Resetting the singleton through reflection would be more fragile, so I am not doing that. The order matters: preferences first, then init, then clear, then login. The unused assertTrue import also goes. The test should show that push handling works whichever test ran before it, with a fresh login against the stub server.